The screen that lists downloaded covers, like several other screens, extends a base activity with the unclear name g_2, and handles item taps through a listener class kept apart from the item-touch helpers the other screens use. Each screen should extend the standard AndroidX activity and share one touch helper, so the screens are easier to follow and keep working the same way.

Today DownloadedCoversActivity extends g_2, and I can't tell from its name what that base adds. It attaches a RecyclerItemClickListener from the recycler package, with its OnItemClickListener callbacks, to downloadedRecyclerView. Other screens import a PickerAdapter from three different packages: adapters, recycler and pickers. I'll make every activity extend AppCompatActivity directly. I'll keep one touch helper, app.pickers.PickerAdapter, which implements RecyclerView.OnItemTouchListener and uses a GestureDetector. It calls onItemClick for a single tap on a child view and onItemLongClick for a long press. Its default onItemLongClick forwards to onLongItemClick, so an existing override of either name still gets called. Here I only need to swap the constructor and the interface name. The tap/long-press logic and the SELECTION_MODE_SINGLE check stay as they are. Anything g_2 supplied beyond AppCompatActivity still needs a look before I drop it.

refreshAdapter assigns adapter.selectedItems and adapter.covers. InstaStoryMySavedActivity already uses selectedPositions and moves to items, so CoverAdapter should expose those two names. I need to confirm CoverAdapter is renamed to match. Tests should check three things: a tap reports the right position, a long press starts selection, and refreshAdapter passes the current multiselectList and covers to the adapter.